The material filters in MaterialStore call isExteriorPrincipal() and isExteriorExtra() as methods on Material. Those checks have become Kotlin properties on Material, so the filtering code needs to read them as properties. Otherwise it no longer compiles and the principal and secondary workout material lists cannot be built.

MaterialStore builds two derived lists from workoutMaterials. One keeps items where isExteriorPrincipal() holds, and the other keeps items where isExteriorExtra() holds. Each result goes into a new list, so the stored data is not touched. The Material type now exposes these checks as boolean properties rather than functions, and the call syntax here no longer matches. My fix is to read material.isExteriorPrincipal and material.isExteriorExtra as properties. The filtering logic, the fresh lists and the untouched source stay exactly as they are.

I could have kept thin function wrappers on Material so callers don't change, but that would duplicate the API. Updating the call sites is cleaner. The comments still describe isExteriorPrincipal() and isExteriorExtra() with parentheses, which are now slightly stale wording, though harmless. Other callers of these members elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that each filter keeps exactly the materials whose property is true and leaves workoutMaterials unchanged.